The data plan tests drive the settings list in ways no person can. They build and bind a fresh row off-screen and click that copy, and they flip the plan switch in code. So they would still pass if the real list on screen were empty, stale or never laid out. Both data plan screens also attach their list's adapter again on every refresh. The tests should scroll to a row and tap it as a user does, and tap the plan switch itself. The plan-usage notification should have its own wording, separate from the data warning's.

Today the test's row helper asks the list's adapter to create a view holder for each position in turn, binds it there and returns the one whose title matches. choose() then calls performClick on that holder's itemView. The plan is switched on by casting the second child of a bound row to a Switch and calling setChecked(true). None of this touches the views the RecyclerView actually lays out. A click listener wired up at bind time fires on a detached copy just as it does on a real row. So the test cannot notice whether the list on screen holds those rows, whether they are reachable, or whether a tap on them lands.

The screens give a reason to doubt that. DataPlanFragment and DataPlanFragmentMonth call setAdapter on every refresh, outside the check that installs the LinearLayoutManager. Handing a RecyclerView its adapter again probably throws away the laid-out children and any scroll position, so the rows a person was about to tap can change under them. I want to attach the adapter only once, when the layout manager is first set. Later refreshes then go through mSettingsAdapter.setItems alone. I still need to confirm that setItems notifies the list, or the summaries would stop updating. The tests reading those summaries after each change should catch that.

In the test, I split finding a row from binding it. position() still binds holders off-screen, but only to read titles and summaries, where a detached copy is harmless. choose() then scrolls the real list to that position and taps there. Robolectric does not lay out the window by itself, so choose() measures and lays out the root view at the display's width and height, and then clicks by the title text through AppRun.clickText on the activity. That click only succeeds if the row really exists in the hierarchy. Scrolling first matters for rows that sit further down than the first screen holds. For the plan switch I tap the switch view inside the list's first child through AppRun.tap rather than calling setChecked. That way the listener the adapter wired to the real switch is the one that sends data_volume_limit_switch.

I considered keeping performClick and only asserting the list's child count, but that still never proves the tap reaches the live row. Making the test laying out the window and tapping by text is closer to what a user does and fails for the right reasons.

The notification side shifts too. The data-plan notification that index 11 posts switches from notification_data_warning_content to notification_data_usage_content. The DataWarningTest expectation ("Left of your plan this period: …") suggests the warning string describes what is left, not usage. So the assertion here must build its expected text from the usage string, with the same "2.0GB / 2.0GB" argument. The builder also now takes a type and uses notificationIds[type] as the PendingIntent request code. Probably this stops the data-plan intent and the transfer intents from sharing one PendingIntent under FLAG_UPDATE_CURRENT, which would let one overwrite the other's target.

The test should pin down several things. An empty value changes nothing, and 51200_1 is still sent. Entering 2 with the second unit shows "2.0 GB". Tapping the warning row starts DataWarningSettingFragment. The month screen's dialog opens with "50.0" after a real tap on its row. The index 11 notification carries the usage wording.